LoadAndUpdateSuggestPlaceholders no longer lines up with its neighbours. The network error type now lives in a different package, and the suggest placeholders entity's list field has been renamed. The interactor should compile again and keep saving freshly fetched placeholders together with the update timestamp.

Right now the interactor imports NetworkError from the old errors package. On a successful fetch it saves a SuggestPlaceholdersEntity, passing the list as a named argument called suggestPlaceholders, along with lastUpdateTimestamp set to System.currentTimeMillis(). The cached reader, GetCachedSuggestPlaceholders, already reads repository.get()?.suggests, so the entity's list property is probably called suggests now. The old named argument cannot resolve, and the old import points at a package that moved. The fix is to switch the import to errors2 and pass the list as suggests. I keep it as a named argument rather than going positional, because that keeps the save call readable and guards against argument order.

The fetch result is still read through result.suggestPlaceholders, which matches the renamed SuggestPlaceholdersSuccess class. However, the success and error subclasses were renamed, so any `is Success` or `is Error` branch in this file still needs a look. A test should check that after a successful fetch, repository.save receives an entity whose suggests equals the fetched list and whose timestamp is set. It should also check that the cached reader then returns that list.